Opening the QR share screen with an image path that points to a missing or unreadable file crashes the screen. An empty path is already refused with the "图片地址有误" toast and the screen closes. A bad file should get the same toast and close the same way, without crashing.

In QrcodeShareActivity, only an empty image path is checked before decoding. After that, BitmapUtils.decodeFileBitmap(imagePath) runs and its result goes straight into setImageBitmap, and then bitmap.getWidth() is called. If the path names a file that does not exist or cannot be decoded, the bitmap is null, and the width lookup throws. The existing comment already points this gap out. I want a null bitmap treated the same as an empty path: show the same toast, call finish(), and return before any view setup or size lookup.

I could check File.exists() up front, but that would miss files that exist and still fail to decode. Checking for null covers both cases, so I'm putting the guard right after the decode and rewriting the comment to match. In QrSaveShareTest, next to the no-extra case, I'm adding a case that passes a nonexistent path like "/no/such/code.png". The test should pin that the latest toast is "图片地址有误" and that the activity is finishing, and setup() should complete without throwing.